The official event screen no longer compiles after related view and view-model classes changed their Kotlin-facing types. The build needs to pass again, while the list's click handling and the ending of pull-to-refresh and load-more keep behaving as they do now.

The adapter click callback branches with a `when` that only covers the cases it acts on, such as the banner case that puts `BANNER_INFO` into the intent. The compiler now demands an exhaustive `when` there. That probably comes from it being the lambda's last expression, or from its subject's type. I want an empty `else` branch rather than listing every remaining case, because the unhandled cases should keep doing nothing.

The `finishRefresh` observer passes the emitted value straight to `srLayout.finishLoadMore` and `finishRefresh`, which take a plain Boolean. The LiveData value now reaches Kotlin as a nullable Boolean, so it no longer fits. I compare with `it == true` instead of using `!!`, so a null emission counts as failure rather than crashing. Both calls still run on each emission.

A check should pin down that true finishes both loaders as success, and that false or null finishes them as failure. It should also confirm that clicks on non-banner items do nothing.